Several machine tests assume a machine acts within a precise number of ticks, and they break whenever machine timing shifts. The item duct test is one of them. These tests should wait long enough that they pass no matter when within its cycle a machine gets its first turn.

The item duct test puts a duct at 0 64 0 between two chests and sets it up with a blacklist holding stone. It then runs "tick 50" and asserts that the ten stone stay in the chest at 0 63 0 while the five dirt reach the chest at 0 66 0. Fifty ticks was probably chosen to just cover the duct's transfer interval from when the test starts. If the first run of a machine lands later in its cycle, for example because scheduling now staggers or delays it, the dirt has not moved yet and the assertion fails even though the duct works.

I raise the wait to 60 ticks and leave the assertions unchanged. Letting it run longer does no harm. Stone can never pass the blacklist, and the dirt amount is fixed. The same slack goes into the collector, block placer, block breaker and cobblestone generator tests, which used tight counts such as 1, 2 and 41. I am keeping plain longer waits instead of adding a helper that waits until a condition holds, because that change stays small.